On the subordinate opportunities screen, two paging and filter bugs lose or hide data. If loading more fails, that page is skipped for good: the next attempt fetches the page after it. If a search filter is active when the user pulls to refresh, the list is not properly emptied and reloaded. A failed load should be retried on the same page, and a refresh should show the full, fresh list.

The load-more footer click handler increments pageIndex before starting LoadActivityTask, and doInBackground reads that value. In onPostExecute, both failure paths call showErrorView and return without touching pageIndex. One is a null result, the other a non-success status mapped through StatusCode.ProcessCode. So after a failed load the counter has already moved on, and the next tap asks for the page after the one that never arrived. The fix is to decrement pageIndex on both early-return paths, guarded by pageIndex > 1 so a failed page-1 load cannot push it to zero. I prefer this to incrementing only after a successful load, because doInBackground reads the field when the task runs, and that would mean changing how the page number reaches the task. The existing comment by the footer must be rewritten, since it currently documents the skip.

The refresh runnable sets pageIndex back to 1 and calls mAdapter.clearAlls(). Its own comment notes that this empties data only while the adapter wraps data rather than the filtered list. With a filter active, stale rows would probably remain while onPostExecute appends to data. Clearing filter_edit first should, presumably through the text-watcher, point the adapter back at data. I still need to check that the watcher runs synchronously.

Tests should cover three cases. A failed second page must be retried as page two. A failure on page 1 must leave pageIndex at 1. A refresh with filter text must end with an empty filter and only the fresh results.